The ride card's shared state sometimes loses changes. Several coroutines write to the same ride info state: the pickup time and ETA title logic, the per-minute countdown, and the map visibility check that runs on a background dispatcher. Each write reads the current value, copies it with a few fields changed, and stores the result. When two writes overlap, one can overwrite the other's fields with stale values. For example, the map could disappear again, or the pickup time visibility could revert. Every field change to this state should persist no matter how the writes are interleaved.

Right now every write to `rideInfoState` follows one pattern: read `rideInfoState.value`, call `copy` on it with the fields this path owns, and assign the result back. That happens when the ETA is hidden because there is no duration or estimate, when the formatted time is null, and when the pickup time and label are published. It also happens on each new ETA emission, on each countdown tick, and in the UI state updater when it sets `isShowingMap` from a coroutine launched on the default dispatcher. That updater probably shares the same flow. The read and the write are two separate steps. If another writer stores a value in between, the later assignment is built from a stale snapshot and erases the other writer's fields.

I want every one of these sites to use the flow's atomic `update` with `it.copy(...)`. `update` compare-and-sets, so each change applies to the latest state. Adding a lock or forcing all writers onto one dispatcher would also work. But `update` is the built-in tool for a `MutableStateFlow`, and it needs no restructuring. Both files get the `update` import.

`update` can re-run its lambda when there is contention, so the lambda must stay a pure copy. `trackEtaUpdated()` and the `--displayMinutes` decrement already run before the call, and they have to stay outside it. Otherwise a retry could track twice or skip a minute. The nearby comment says the decrement runs "inside the copy step", which is not quite accurate, so I should reword it. Each site keeps the same fields and values it sets today.

A test should start two concurrent writers on different fields, such as countdown ticks alongside the map-visibility update, and check that the final state has both changes. It should also check that each tick still publishes exactly one minute less than the previous one.